The thumbnail code in FileGridAdapter still uses wordy forms. It wraps int values in Integer.valueOf(...) when they are stored in a view tag or in an Object[] result, and it passes an explicit empty Void array to execute. This clutters code that is already dense. I want it tidied so it reads like normal Java, in line with the cleanup happening in the storage fragments. Behaviour must stay exactly the same: the same tags, the same {bitmap, rotation} results, the same task start.

Right now getView tags backgroundLayout with Integer.valueOf(index), and that tag holds the absolute item index. The thumbnail AsyncTask returns its result as Object[]{bitmap, Integer.valueOf(...)}. The rotation is 0 when the isBackAllowed/isFolderViewEnabled/isReadyToExit gate fails or when an exception is caught, and the computed rotation otherwise. The task starts with execute(new Void[0]). None of this is wrong; it is just noisy. Autoboxing an int into an Object slot or into setTag produces the same Integer.valueOf call, so I can write plain index, rotation and 0. Because execute takes varargs, calling it with no arguments passes an empty array, which is what the explicit array did.

I'm keeping the Object[] result shape and not introducing a typed holder class. Whatever consumes the result, probably onPostExecute via applyThumbnail, likely casts element 1 to Integer, and changing the shape would spread into code I'm not touching. I also need to check that index and rotation really are int primitives, so boxing gives Integer and not some other wrapper a reader expects. Anything reading the tag back should still get an Integer. The matching cleanup elsewhere drops the explicit Object[] in the String.format calls and renames a few parameters, so nothing else in this file needs to change. A test should check that the tag still equals the item index, that a failed gate yields rotation 0 with no decoding, and that thumbnails still load and rotate.